Only the merchant tests re-open ButterKnife's shared click debounce before each test. Every other test built on the common AppTest base can still have its clicks silently swallowed when an earlier test left a click pending. This makes tests flaky depending on run order. Every test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click closes it, and it stays closed until a posted runnable re-opens it. If a test ends while that runnable is still pending, the flag stays false into the next test, and that test's first click does nothing. MerchantTest already works around this with its own @Before method, which uses reflection to set `enabled` back to true. Subclasses of AppTest that are not merchant tests get no such protection.

I'll move that reset into AppTest's @Before, so it runs ahead of the backend reset for every test. I'll rename setUpBackend to setUp, since it now does more than the backend. It has to throw Exception because of the reflection calls. MerchantTest's copy then becomes redundant, and its imports go with it. Any subclass that overrides setUpBackend by name probably needs a look. A test could click, end without idling, and then check that a following test's click still registers.